ProofOfPaymentActivity, like many other activities, calls the support action bar and fragment manager through cryptic short names (t, u, p, r, i). This makes the setup code impossible to read and review. Those calls should use the real, readable library method names, with the same behaviour.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().t(true) and .u(false). When it has a fragment to show, it builds ProofOfPaymentFragment and runs fm.p().r(R.id.fragment_holder, fragment).i(). From how they are used, and from the same pattern in the other activities, these look like the up button being switched on, the title being hidden, and a begin/replace/commit fragment transaction. It is unclear why the short names are there. Nobody can read them without guessing.

I'll swap in setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). The arguments and the condition that guards the transaction stay as they are. I'm not adding a shared helper across activities, because a plain rename keeps the change mechanical and easy to review. The same rename has to go into every other activity that uses these calls, and there are many of them. A test should check that the activity shows the up arrow, shows no title, and has the fragment in fragment_holder after launch.